The early-exit bubble sort uses a flag named `swapped` that actually means the opposite: it is true when a pass made no swap. A comment has to warn readers about this. The flag should get a name that says what it means, so the loop reads correctly without that warning.

The bubble sort runs `i` from 1 while `i < n`, with `n` set to 15. Inside, `j` runs while `j < n - i`, and adjacent out-of-order pairs are swapped. A boolean starts true each pass and is set false whenever a swap happens. If it is still true after the pass, the outer loop breaks. The logic is correct, but the name `swapped` says the reverse of what the flag holds, which is why the comment begins "Despite its name". Inverting the flag's meaning, so that it starts false and the exit test becomes `!swapped`, would also work. Renaming it to `noSwap` is smaller and cannot change behaviour, because every assignment and the break test keep their current values.

The comment should then state the meaning plainly and drop the caveat. The same inverted `swapped` pattern appears in several other sorter classes and activities, so those need the same rename for consistency. No behaviour changes. A test would only need to confirm that the 15-element array still comes out ascending, including when a pass exits early.